The order-type filter screen, and similar filter screens, are hard to read and easy to break. Whether a title row is highlighted is tracked with the bare numbers 89 and 88, repeated across click handling, data loading and row binding. The title list field is named as if it were a RecyclerView even though it is a ListView. I want the selected and unselected states to have readable names that every place uses together, and the field named for what it holds. Nothing the user sees should change: one title stays highlighted, and "全部" is highlighted at first.

Right now SelectOrderTypeFilterFragment marks a title as highlighted by setting its `type` to 89, and as plain by setting it to 88. The value 89 goes on the built-in "全部" title when the response is parsed. Every title built from `psort` gets 88. In onItemClick the loop sets the clicked bean to 89 and drops any other 89 back to 88. The title holder's onBind switches on 88 and 89 to pick the line, background and text colours. The same two numbers appear in SelectJobTypeFilterFragment, including the `new OrderTypeTitleBean(89)` constructor call. That means the meaning of these values is spread over several files with no single source. If someone mistypes one, the only sign is a row that quietly stays the wrong colour.

The fix is to give the two states named constants on OrderTypeTitleBean itself: TYPE_SELECTED and TYPE_UNSELECT. Every writer and reader then refers to them. OrderTypeTitleBean is the natural home because the field lives there and both fragments already import the bean. A private constant in each fragment would just copy the problem. An enum would be more typing-safe, but `type` is an int and is handed to a constructor. It may also feed a view type somewhere. Changing its type would spread much further than this cleanup needs. The onBind switch needs compile-time constants for its case labels, so the new fields have to be `static final int`.

The values must stay 89 and 88. Any other code that still compares against the literals, or uses `type` as a list view type, will keep working that way. I still need to search the project for remaining 88/89 uses on this bean and convert them. I also need to check whether the adapter's view-type mapping depends on them. Behaviour should not change. The loop still leaves exactly one highlighted title. The onBind switch still handles only the two states, so any other value keeps whatever colours a recycled view last had. I am keeping that as it is and only rewording the comments to name the constants.

The second part is the field `titleRecyclerView`. It is declared and cast as a ListView, and it gets a ListView-style `setOnItemClickListener`. The name suggests RecyclerView behaviour it doesn't have, next to a real `subtitleRecyclerView`. I'll rename it to `titleListView` in this fragment and in SelectJobTypeFilterFragment, which has the same pattern. It is private, so the rename stays within each class.

This fits a broader sweep of the same kind elsewhere. In CountySelectDialog, the case label 10005 gives way to CityBean.CITY_TYPE_COUNTY. In CalendarDialog, `nowDate` becomes `minDate`, since it actually stores the value passed to the long `setMinDate` overload. Comments that mention the old names or numbers need updating too, so they don't describe values the code no longer spells out.

For verification, a test should confirm three things. The constants equal 89 and 88. After loading, the first title is TYPE_SELECTED and the `psort` titles are TYPE_UNSELECT. Clicking any position leaves exactly that bean selected and all others unselected, including when the previously selected row was somewhere else. A build is also a check here: duplicate values or non-constant fields would break the switch at compile time.